The startup session check in StartActivity repeats the same "open login and finish" branch twice: once for a null body and once for a ret other than 1. The behaviour is correct, but the duplicated branch is harder to read and easy to change in one place but not the other. It should read as a single path.

In the success callback, StartActivity dismisses the load dialog. It then checks result for null, and inside that it checks getRet() == 1. On a ret of 1 it stores the user data, starts MainPageActivity and finishes. Every other outcome starts LoginActivity and calls defaultFinish, and that code sits in two separate else branches that are identical. Folding the checks into one condition, result != null && result.getRet() == 1, leaves a single else for login. Short-circuit evaluation keeps getRet from being called on a null result, so the outcome for each case stays the same.

I also merge the comment so it covers a null body and a non-1 ret together, and keep the note that a network failure leads to login once its prompt is closed. The failure path itself does not change. A test should check three cases: ret 1 opens the main page with the user data set, any other ret opens login, and a null body opens login without throwing.